The qualification edit screen keeps two private counters for image uploads: one for the size of the current picker batch and one for successful uploads in that batch. They are reset and updated on every pick and every successful upload, but nothing ever reads them. Their comment also suggests batch-completion tracking that does not exist, which can mislead anyone reading the upload flow. Please remove this dead bookkeeping so the upload paths show only what they actually do. Behaviour for users must stay the same. Also re-wrap the overlong comment in the delete handler.

Today onActivityResult handles three picker results: ATTACH_IMG_REQUEST for the expandable groups, BUSINESS_REPAIR_CJ_REQUEST for the workshop and BUSINESS_REPAIR_ZZ_REQUEST for qualifications. Each branch sets uploadSum to zero, sets imgSum to the number of URIs Matisse returned, and calls uploadAttach for each URI with type 0, 1 or 2. In the upload callback, uploadSum is incremented when the server returns flag "0", just before the AttachData is built. Both fields are private, and nothing in the class compares them or acts on them. No completion check, no progress display, no dismissal depends on them, so they are write-only state.

The need is clarity, not a bug fix. The field comment says these count "the current picker batch" and are "reset for every batch". That suggests some logic waits for the batch to finish, and a reader tracing the upload path would look for it in vain. I could instead make the counters useful, for example by showing a message when uploadSum reaches imgSum. But nothing asks for that behaviour, and adding it would change what users see. Deleting the fields, their resets in all three branches, the imgSum assignments and the increment in the success path is the smaller and more honest choice. The per-URI loops and the assignment of attach from listChild stay exactly as they are.

Edge cases are few because nothing branches on these values. The main risk is a stray reference I miss. Since both fields are private, the compiler will catch any read that remains in this class. The success path must still create the AttachData with the returned id and URI; only the counter line goes. In the delete handler I am only re-wrapping the comment about type 0 rebuilding its ids string while workshop and qualification ids are rebuilt at save time. Its wording and the code under it do not change.

For testing, no new unit test really fits, since the removed state had no observable effect. A manual check should confirm that picking several images in each of the three sections still uploads every one and adds it to the right grid. A failed upload should still only show the server message. Deleting an image in an expandable group should still update that group's ids string.